The device-details branch of `ComposeSlotLambda2` types the view's values incorrectly. It reads the device icon as a `PrizeWheel` and the user name, device name and details as `CollectionDescription`. These types no longer match what `DeviceDetailsView` and `IntentExtras.deviceDetails` expect. The branch should compile and pass properly typed values.

Right now the branch casts `target` to `DeviceDetailsView` and pulls four values from it. It stores the icon in a `PrizeWheel` local, the two names in `CollectionDescription` locals, and the details in a map of `CollectionDescription` to `CollectionDescription`. It then hands them to `IntentExtras.deviceDetails` with the composer and 4096. The view's getters now probably return an `ImageSource` for the icon and `TextValue` for the text fields. That would leave these locals mistyped. I don't want casts or conversions here. The honest fix is to give the locals the same types the getters and the callee use: `ImageSource`, `TextValue`, and `Map<TextValue, TextValue>`.

The unused `CollectionDescription.EMPTY` assignment is unclear in purpose. It doesn't feed the call, so I leave it alone. Other files need a look. `DeviceDetailsView`'s getters and the parameters of `IntentExtras.deviceDetails` must both use the new types, and so must any other callers. A test should check that a `DeviceDetailsView` with a known icon, names and details reaches `deviceDetails` with those same values, including an empty details map.